The log-upload action for support has its two state flags labelled the wrong way round. When the support code is left empty, the code reads as though it marks the upload "done", when it is really flagging an input error. The same mix-up appears where the flags are handed to the upload task. Anyone reading or changing this logic could easily wire the wrong flag or misjudge what the sheet shows. The labels should match what each flag actually means. Runtime behaviour must stay exactly the same: same prompt, same state objects updated, same upload start.

Today SupportLogUploadAction keeps eight captured values. The fourth constructor argument is stored as $done and the eighth as $error. In invoke, the code trims $codeInput. If the result is empty, it sets $statusMessage to the "enter the code support gave you" prompt and sets the fourth-argument state to TRUE. Otherwise it launches a VpnStartTask, passing $error (the eighth argument) and then $done (the fourth) as that task's sixth and seventh arguments. Setting a "done" flag on an empty-input prompt makes no sense. The fourth argument is probably the error state the sheet watches, and the eighth is probably the completion state. The names are simply swapped.

I want a pure relabel, with no change to what happens at runtime. So I keep the constructor's parameter order and the FunctionReference signature string as they are. I swap only which field name each position is bound to. The fourth parameter and its field become error, and the eighth become done. The empty branch then sets $error, which is the same object as before. In the launch call I pass $done and then $error, which are again the same objects in the same slots of VpnStartTask. I also update the comment so it says the empty code sets the error flag. Reordering the parameters themselves would be the obvious alternative, but it would mean touching every caller and the signature string for no gain. A rename inside this class keeps the fix local.

The edge case to watch is whitespace-only input. It still trims to empty, shows the prompt, sets the error flag and starts no coroutine. A test should confirm two things. First, an empty or blank code sets the fourth-argument state to true, leaves the eighth untouched and launches nothing. Second, a non-empty trimmed code reaches VpnStartTask with the eighth-argument state in its sixth slot and the fourth-argument state in its seventh. The VpnStartTask parameter names still need a look, to confirm they agree with this reading.